The members injector for PaymentHistoryPresenter keeps providers for the context, API data source, preferences manager, view and labels repository, but callers cannot supply them. Its injectMembers therefore has nothing to hand the presenter. The injector should be constructible with those five providers so injection actually works.

ActivityMembersInjector implements MembersInjector for PaymentHistoryPresenter. It declares fields for mContextProvider, apiDataSourceProvider, preferencesManagerProvider, mViewProvider and labelsRepositoryProvider. There is no way to populate them from outside, so wherever injectMembers reads from these providers it probably gets nulls. The fix that fits the existing shape is a public constructor taking the five providers, one per field, and assigning each to its matching field. The parameters use the same names as the fields. I prefer this to setters or to a static factory. A constructor keeps the injector complete from the moment it exists, and it matches the usual pattern for members injectors.

The fields are not final, and I leave that as it is. The parameter order (context, API data source, preferences, view, labels repository) has to match whatever code builds this injector, so that caller still needs a look. A test should build the injector with mock providers, call injectMembers on a presenter, and check that each dependency comes from the provider meant for it.